The menu button on the weather map does nothing today: the side drawer should open on a tap and close on the next one, the same way the home button works. Tests need to be able to show that the drawer really ends up open and then closed.

The shared test base, AppTest, only has helpers that idle the main looper in one go, plus menu() for picking entries. That is enough for clicks and timed animations, but not for the drawer. The drawer moves only while frames are drawn, so plain idling never lets it finish sliding, and isDrawerOpen would not report the final state. The activity side, making ib_menu toggle the drawer, is being done next to this. What the test base lacks is a way to let the slide finish.

I'll add a slide() helper. It takes the decor view, draws it onto a bitmap-backed Canvas of the root's size, and alternates idleFor(16 ms) with root.draw(canvas) 60 times. That is roughly a second of frames, which should be plenty for a full open or close. Faking the drawer's state would prove nothing. The test should tap ib_menu, slide, assert the drawer is open, then tap again, slide, and assert it is closed.